The call screen's recharge gate and its user-fetch scope go through helpers on c4 with the opaque names eD and bV, and other screens use them too. Calling code should read clearly, with each call site saying what it does, while call behaviour stays exactly the same.

Right now CallFragment calls c4.eD(activity, avatarUrl) to decide whether the call proceeds. When the activity is null or eD returns false, it shows the R.string.h2x toast and records the failure events. In onStart it launches the user fetch on Dispatchers.IO in c4.bV(owner.lifecycle), then switches to Main to read userInfo. Neither name says what the helper does. Readers have to go into c4 to learn that one is the low-price recharge check and the other gives a lifecycle-bound coroutine scope. I am renaming them to showLowPriceRechargeIfNeeded and getLifecycleScope. I am not wrapping them in local helpers, because a wrapper would leave the unclear names in place for every other caller.

The renames are pure renames. The null short-circuit, the toast, the events and the IO-then-Main switch all stay as they are. Every other caller needs the same update. That includes ClickDispatcher, VideoCardClickListener, FakeMatchInviteActivity, SignInViewHolder, SplashActivity and the settings click listener, and probably further files I still need to check. While I am in those files, I am also replacing az with checkAndWarnIfBlocked and CoroutineLauncher.launch with kotlinx launch on the same scopes and dispatchers. A test should pin down that the toast and events fire only when the activity is null or the gate returns false, and that the fetch still runs on each onStart.